In the contacts card, the two phone buttons ("Абонентский отдел" and "Техническая поддержка") use a composable whose name says only that it does some action. It should be named for what it does, which is dialing a phone number, so the screen code reads clearly. Behavior must stay the same.

Today `ContactCardContent` calls `ContractScreensKt.ContactActionButton` twice. Each call passes an icon (the cached headset icon or the support icon), a title, a display number and a `tel:` URI (`tel:80000000001` and `tel:80000000002`), along with the context, the composer and the changed flags `3504`. The generic "action" name hides that the button places a call. I want to rename the composable in `ContractScreensKt` so its name says it dials. The arguments and the `3504` flags stay as they are at both call sites. I could keep the old name as a forwarding alias, but then there would be two names for one composable, so I'm renaming it outright.

Every caller has to move to the new name, and that includes the restart block that recomposes the button. That block must pass the same icon, title, subtitle, phone and context, with the changed bits ORed with 1. I'm doing related naming cleanups in the same pass: `ContractRow` becomes a labeled-icon-button name, and `GreetingHeader`'s callback is cast to `b3.a_2` rather than `Function0`. Other references to the old names probably still need a search. A test should check that both buttons still render with the right titles and numbers, and that tapping each one starts a dial for its own `tel:` URI.